The request callbacks in RetrofitService report errors as bare string literals "3004" and "3002", scattered across several branches. That makes the codes easy to mistype and hard to keep in step with whatever consumers compare them against. Errors should come from the shared AppApi error-code definitions.

Right now, onResponse for the reverse-geocoding path calls handler.onError(action, "3004") when jsonResult is null. The generic path calls onError(action, "3002") when the response factory returns null. onFailure also sends "3004" whenever t is non-null, which per the comment covers timeouts, no route and cancels. These are magic strings duplicated in three places. AppApi probably already holds matching constants, and that needs a check: ERROR_FAILURE for "3004" and ERROR_BUSSINESS for "3002" (the spelling is unclear but it is the existing name).

Swapping the literals for those constants keeps behaviour identical only if the constant values match. So I need to confirm AppApi.ERROR_FAILURE is "3004" and ERROR_BUSSINESS is "3002", and that they are strings and not ints. onError's overload taking a ResponseErrorMessage stays untouched. The comment above the null-factory branch still mentions "3002" and may want updating. A test should assert that each failure path hands the handler the same code value as before.